The gold jackpot row (three equal cards for one input string, with an "or" text between them) does not build as ordinary Compose code. Its class poses as a raw function of a composer and a changed flag, and it hands `currentComposer` and a hard-coded 0 to each card's content. Those calls also no longer match the card-content helpers, whose parameters are now named differently. I want the row to be plain composable code that any composable can call with no arguments. The look must stay the same: three cards of the same size, bordered in the accent colour.

Today `JackpotGoldContent` implements `Function2<Composer, Int, Unit>`, and its `@Composable invoke` takes a `composer` and a `changed` int. Inside each `Card`, it calls the content helpers as values and passes `this`, `currentComposer` and 0. This mixes the compiler-lowered calling form with source-level composables. The composer and the changed flags should come from the Compose compiler, not from our own code, and the hard-coded 0 discards whatever the caller knew. The helpers' parameters also changed: the first card's content now takes `jackpotResult`, and the left and right contents take `code`. So the current calls no longer fit.

I will keep the class and give it an `operator fun invoke()` marked `@Composable` with no parameters, rather than turning it into a top-level function. Sibling classes such as `DamacaiResultListContent` are changing to this same shape, and callers keep the construct-then-call pattern, such as `MagnumJackpotGoldContent(...)()`. Inside the cards, `MagnumJackpotGoldCardContent` becomes a direct composable call. The left and right contents are still objects invoked with the card's `ColumnScope` (`this`), but they get no composer or flag.

The row's fixed size, corner radius, border and `colorScheme.v` container colour stay as they are. `v` probably needs its own import from material3 to resolve. Any caller that still passes a composer and a flag to `JackpotGoldContent` must switch to the empty call; I still need to look for those. The input string reaches all three cards unchanged, and an empty string should still draw three empty cards. A UI test should pin down three cards of equal size and exactly two `orText` entries, each placed between two cards.